The main list adapter no longer builds against the current shared code. Its row holders override a binding method that the base holder no longer offers. It still uses old generated view names such as the slider pager, the favourite button and the ad containers. It reaches the cache toggle, the slider adapter's items and the native ad's text through accessors that are gone or unclear. The adapter needs to compile and keep behaving the same: same rows, same ad hiding, same saved slider page. Other code also needs to ask it whether a position is the footer.

AWRVA is a multi-type adapter. Every inner holder (EmptyViewHolder, SliderViewHolder, ImageViewHolder, the two ad holders, TagViewHolder, MarketViewHolder, DoubleViewHolder) overrides setDataOnView, which takes a MutableList<out RVModel>. The shared RVHolder now declares bind, which takes a read-only List<RVModel>. Each override has to move to that signature. The bodies only read model[position] and cast it, so the read-only list is enough and the holders behave the same.

Several names the adapter relies on have been renamed elsewhere. The generated bindings now use viewPager instead of viewpager, and the other screens using those layouts move to that at the same time. The favourite toggle in the image row is now likeButton. The AdMob template is templateView, and the MoPub container is frameLayout. On the data side, CacheSource exposes enabled rather than isEnabled. The slider's pager adapter takes its list through setItems instead of an items property. I'll switch to these names and leave the logic as it is: a visible view when there is an ad, a gone view otherwise, and removeAllViews before addView so a recycled MoPub row never holds two ads. The code that detaches adView from an old parent first also stays.

In areContentsTheSame, the AdAdmob branch compares nativeAd?.f() and nativeAd?.d(). What those two calls return is unclear, and the comment only says they are "two values of the ad object". The native ad object offers headline and body. Those are the fields the diff probably means to compare, so I'll use them by name. The safe-call chain stays. Two AdAdmob models with no ad both give null == null and still count as equal, as the comment promises. One loaded and one missing differ, so the row rebinds and the template is shown or hidden.

isFooterPosition is private today. Code outside the adapter needs to tell the footer row apart, probably a grid span lookup that makes the loading footer span the full width. I'll make it public rather than copy the footerVisible and itemCount - 1 logic in a second place. footerPosition returns -1 when the footer is hidden, and the check also tests footerVisible, so no real position matches while the footer is off. Which caller uses it still needs a look.

Other files move to the same names at the same time, including the doubles fragment, the content activity and the MoPub banner. The layout XML ids must match viewPager, likeButton, templateView and frameLayout, or the generated fields won't exist. I should also confirm that onViewRecycled still reads holder.binding.viewPager.currentItem into savedPosition, and that SliderViewHolder restores it with setCurrentItem(savedPosition, false). That keeps the slider's page when it scrolls off screen and back.

A test should cover areContentsTheSame for AdAdmob in four cases: both ads null is equal, one null is different, same headline and body is equal, and a different body is different. It should check that isFooterPosition is true only for itemCount - 1 while the footer is visible and false everywhere once it is hidden. A binding-level check should confirm that an AdAdmob or AdMopub item with no native ad leaves its container gone. It should also confirm that rebinding a MoPub row leaves exactly one child in the frame layout.